When the match detail screen is opened with only a match id and no match model, for example after the process restarts under it, it closes or crashes instead of staying open. It should stay on screen, because match screens get reopened that way.

MatchDetailActivity assumes its match model is always present. It reads model.getLeagueId() while building the pager tabs, to decide whether to add the Live-Ticker tab. The score-update receiver also compares the incoming match_id against model.getId(). If the screen starts with only "match_id" in its intent, model is null and both reads throw, so the activity does not survive. I don't want to require the model, because the id alone should be enough to show the screen. So I guard both places. With no model, the Live-Ticker tab is added, since the league can't be known. The broadcast is ignored until a model exists.

Other null reads of model in this activity probably exist, and I still need to look for them. The test should start the activity from the application context with only "match_id" set to the live match, settle the phone, and assert that the front activity is still a MatchDetailActivity.